Several screens and helpers still call the device-utility class DeviceInfo2 in com.syritec.common.utils for screen size, orientation, device id, platform and app version. All of them, including GuideActivity, should use the common DeviceInfo class. That leaves one source of device information and lets the duplicate be retired without breaking the app.

GuideActivity sizes each guide page image from DeviceInfo2.getScreenWidth minus 60dp. It keeps a 953:1226 width-to-height ratio and multiplies before dividing. Other call sites use the same class for different things. YokaApplication caches screen width and height. SoftInputUtils tests whether a touch falls inside an EditText. Two player views check isPortrait. AboutUsActivity shows getAppVersion. NewMineSceneFragment passes getDeviceId and PLATFORM to a web page. ChooseLoginActivity writes the static deviceId field. I am not adding an adapter or keeping both classes side by side. Each call site gets its import and qualifier switched to DeviceInfo, and the method names stay the same.

The sizing arithmetic in GuideActivity stays as it is. The only thing that changes is where the screen width comes from. Before relying on that, I still need to check that DeviceInfo exposes the same members with matching semantics: getScreenWidth, getScreenHeight, isPortrait, getDeviceId, getAppVersion, PLATFORM and a writable deviceId. In particular, the screen width should be measured the same way so layouts don't shift. A search should confirm that no DeviceInfo2 references remain. A test should check that guide page dimensions and the cached screen size come out the same as before.